Cleanup in the product model handling plugin leaves stale data behind in three places. When an item still belongs to a model but is related to an entity that no longer belongs to any model, those dangling relations are kept. When duplicate layers with the same name are merged, a duplicate whose groups have been moved to the surviving layer is never deleted, so an empty duplicate stays in the model. When unused coordinate systems are pruned, systems referenced only by systems deleted in an earlier pass are never removed. All three should be cleaned up, so that models carry no orphaned references or leftover objects.

Right now removeItemsWithoutModelsFromRelations loops over every relation class except HasDatabaseProperties, in both directions. Its condition, though, only looks at the item itself: it unrelates only when the item is an Entity with a null model. If a live item points to an entity that has lost its model, or is pointed to by one, the relation survives. I want the check to pass when either end has no model. I'll compute the item's own status once, before the loops, because it doesn't change per relation. The per-relation part then tests f in the forward loop and b in the backward loop. The direction of unrelating stays as it is: forward relations are cleared with item.unrelate(c, f), and backward relations are cleared from the owner with b.unrelate(c, item). The javadoc needs updating to describe the wider behaviour.

The layer merge fault is plain. When a duplicate layer has groups, the else branch moves each group to the existing layer with unrelate and relate, and never adds the now-empty layer to toDelete. The old comment claims this is deliberate, but an empty duplicate with the same name is just clutter. So the layer should be queued after the move, and the comment reworded. I don't want to queue it before the move. The grouping of the related set is read first, and whatever processes toDelete later probably expects the groups to be gone already. That ordering is worth a quick look.

In the coordinate-system pruning, referencedCss is cleared once per model, outside the while (toDelete) loop that repeats until a pass deletes nothing. So references collected in pass one still protect systems in pass two, even when the system holding the reference was deleted in pass one. A chain of unused systems therefore never collapses past the first level. Moving the clear inside the while loop keeps references scoped per model, which was already the intent, and also scopes them per pass. I'll merge the two explanations into one comment.

Tests should cover four cases. First, a live entity related in both directions to a model-less entity loses both relations, while its HasDatabaseProperties relation remains. Second, two layers named alike, where the duplicate has groups, end up as one layer holding all the groups. Third, a chain in which an unused system references another system that nothing else uses is removed entirely. Fourth, a system referenced from another model still doesn't protect one here.